Turning off in-app notifications and logging out both need to stop the alarm polling service and cancel the AutoReceiver alarm. Today that teardown is copied in two places, so the copies can drift apart and a stale alarm could keep firing. It should live in one shared place.

Right now MainActivity.startAlarmNotification builds an Intent for NotificationService. If IS_OPEN_APP_NOTIFICATION is false, it calls stopService and AutoReceiver.cancelAlarmTimer with the "自定义action" action and request code 1. MeFragment's logout handler repeats the same two calls against mActivity. The action string and the request code are hard-coded in both places. If one copy changes and the other doesn't, cancelling probably won't match the alarm that setAlarmTime scheduled.

I'll add a public static helper on MainActivity that takes a Context, so the fragment can call it without holding a MainActivity instance. startAlarmNotification then delegates to it and only builds its Intent on the start path. MeFragment calls the helper, and its imports of AutoReceiver and NotificationService go away. Behaviour should stay the same in both paths. A test should check that after logout, and after notifications are disabled, the service is stopped and the alarm is cancelled for the same action and request code.